The ApiViewModel's tag and user-info LiveData streams get their context from the old AppDispatchers helper. The rest of the app has moved to the central coroutine plugins. These streams should use that shared setup, so errors in them reach the same exception handler as everything else.

Today streamTags and streamUserInfo turn their response flows into LiveData with AppDispatchers.liveDataContext() as the context. Other code now takes its coroutine context from CoroutinesPlugins. PKManager builds its scope on CoroutinesPlugins.handler, and the scope factories add CoroutinesPlugins.instance.handler. That leaves this view model as a stray user of the old helper. CoroutinesPlugins now offers dispatcher(), documented as the context for coroutines started for LiveData. It returns the central exception handler. I can swap the import and pass CoroutinesPlugins.dispatcher() at both asLiveData calls without building a context inline.

One thing to keep in mind is that dispatcher() carries only the handler and no dispatcher element. The asLiveData builders then run on their default dispatcher. I haven't checked whether liveDataContext() supplied more than that, so that needs a look. Any other callers of AppDispatchers probably need the same move. A test should check that an exception thrown in these flows goes to the handler installed in CoroutinesPlugins.